Serializing a Discount whose enum fields (type, checkBasedOrItem, method, amountOrPercent or openOrFixed) are unset throws a NullPointerException in the KvmSerializable property getter. An unset enum should simply go out as a null string property, so partially filled discounts can be sent.

Right now the property getter in Discount handles indexes 2, 3, 4, 5 and 7 by calling toString() directly on the enum fields type, checkBasedOrItem, method, amountOrPercent and openOrFixed. Any of those left null makes the getter throw, and the whole serialization of the object fails. Other slots, like name at index 1 and value at index 6, already come back as plain field references, so a null there likely passes through unchanged. The enum slots should act the same way.

I'll guard each call with a null check and return null when the field is unset, otherwise the toString text as before. A default enum constant is an option too, but it would invent data the caller never chose. Returning null still fits the STRING_CLASS type declared for these indexes, so I'll say so in the comment. A test should build a Discount with every enum null and read each index without an exception, getting null back. It should also confirm that set enums still produce their toString text.